The application container now exposes the protocol data access and the credential/credit store under the member names protocolFactory and logStore. The account handling code still reaches them through the old member names, so it is out of step with the rest of the app and will not build. Login, saved-user lookup, password retrieval, session reset and user refresh should use the container's current members. Their behaviour must stay exactly as it is today, so that signing in, staying signed in and signing out keep working after the container change.

Today this class gets everything it needs from AppContainer.INSTANCE. It casts the database member to ProtocolDao to save, load and delete the user settings, which are a JobDetails whose address holds the login. It also uses the creditStore member, a CreditStore. Through that store's prefs, cast to PreferencesProvider, it writes or removes the credential stored under the login key. Through getString it reads the credential back in getPassword and refreshUser.

The container now exposes those same objects as protocolFactory and logStore, and the other callers already move over. WeldingStepHandler, ProfilePickerScreen, PasswordConfirmCallback, ImageUploadTask, DeviceRequestState and BoundItem all switch database to protocolFactory or creditStore to logStore. So this class has to follow, or it fails to compile. I could keep the old names on the container as aliases. That would leave two names for the same object and invite confusion about whether they are distinct, so I would rather update every access point. The new name logStore does not say much about credentials or credits, but the declared type stays CreditStore, so the intent is still readable at the use site.

Nothing about behaviour should move. The ProtocolDao casts stay, and so does the PreferencesProvider cast with edit().putString / remove followed by commit(). getUserId still returns null when hasUser() is false, and getPassword still returns null for a null login. refreshUser still calls onFailure with "No user is saved in database" when no settings are stored and a callback is present. I only retarget the field references in loginWithCredentials' success path, hasUser, getUser, getUserId, getPassword, resetSession and refreshUser. Other files that are not part of this class may still reference the old names and need a look before the build is clean.

A test should pin down the round trip. After a successful login, hasUser is true, getUserId returns the login and getPassword returns the credential. After resetSession, the preference entry and the user settings are both gone and getUserId returns null. refreshUser with no saved user should report the failure message above. refreshUser with a saved user should call loginWithCredentials with the stored address and credential. PasswordConfirmCallback hashes getPassword's result through the same store, so a check that a correct password still matches after login would cover that path too.